The statue code (the pose-selection packet, the player statue block and its block entity, and the pose screen) is laid out in a spread-out style. Each import is listed separately in blocks split by blank lines. Trivial constructors, setters and overrides take several lines each. One-sentence doc comments use three-line blocks. I want these files in a compact style: package-level imports, simple members and their annotations on a single line, and one-line doc comments. Behaviour, the network format and the saved data must stay exactly as they are. This is a layout cleanup only.

`SelectStatuePosePacket` is a small serverbound payload. It holds a `BlockPos` and a `PlayerStatuePose`, and it has a buffer constructor that reads the position and then the enum. `write` writes them in the same order. It also has a static `handle` that queues work on the context and a `type()` override that returns `TYPE`. None of that logic needs to change. What bothers me is the amount of vertical space. There are nine single-class imports in two groups, four-line bodies for two-statement constructors, and a three-line javadoc for one sentence. The same pattern shows up in `PlayerStatueBlock`, `PlayerStatueBlockEntity` and `StatuePoseScreen`, so I am changing them together to keep the statue code uniform.

The approach is mechanical. I collapse each import group to package wildcards. Constructors, `write`, `type()` and similar one- or two-statement members go on one line, with `@Override` on the same line as the signature. Class and method docs become single-line comments. Longer bodies keep their normal block layout. That covers `handle`, `init`, `useWithoutItem`, `saveAdditional` and `loadAdditional`. Forcing those onto one line would hurt readability, which defeats the point. I considered leaving this to a formatter configuration instead. The deciding factor is whether one-line members can be kept consistent across the project, and that still needs a look.

Wildcard imports are the main risk. Pulling in whole packages such as `net.minecraft.core`, `net.minecraft.network`, `net.minecraft.world` and `net.minecraft.world.level.block`, plus `java.util`, can bring two same-named types into scope. Any such name that the code uses becomes ambiguous, and it will only show up at compile time. I'll build after the change and add a single-type import wherever a clash appears. I also need to keep every statement order intact. In the packet, the buffer constructor must still read `blockPos` before `pose`, matching `write`. In the block entity, `setPose` and `setStatueData` must still call `setChanged()` after assigning fields.

There is nothing new to test functionally. The value is in confirming that nothing moved. A round-trip test on `SelectStatuePosePacket` would pin that down: write a position and pose to a buffer, read them back through the buffer constructor, and check that both match. A save/load check on `PlayerStatueBlockEntity` would confirm that the uuid, pose and locked flag survive. Beyond that, a clean compile is the real gate for this change.